When a script gives an item with k and -1 as the item, meaning one picked at random, the hint loses the chosen item after its first frame instead of showing it until the player presses a key. The picked item should stay on screen until dismissed.

The k branch runs on every frame while the hint is up. Its reward part is guarded by commandDone so it applies only once. The assignment of selectedItem from commandArgs[2] sits outside that guard, though. With a fixed item that does no harm, because the same value is written again each frame. With -1, the guarded code probably resolves the random pick into selectedItem on the first frame. On the next frame the unguarded assignment puts the literal -1 back, so the item is no longer shown.

I'll move the selectedItem assignment inside the commandDone block, ahead of the reward handling. That way the random choice, if the later code makes it, is never overwritten. I'll also reword the comment to say that the item shown applies once too. Simply skipping the assignment when the argument is -1 would also work, but it would scatter a special case, while the guard already expresses "once".

The test should run k(0,-1,2) and check that selectedItem is a valid index present in the bag. It should stay unchanged after a few frames. A key press should then clear it back to -1 and end the script.